The share sheet currently shows a header layout both at the top and again as the final row, below the share options. The trailing duplicate header looks wrong. The list should show a single header at the top, with every share option following it.

Right now getItemViewType returns HEADER when the position is 0 or when it equals getItemCount() - 1. Every other position returns SHARE_ITEM. The class comment describes the same layout, with headers at both ends and share options between them. So the last row always inflates the header layout instead of a share option. I want only position 0 to be a header, so the type check becomes a plain position == 0 test and the class comment is reworded to match.

Changing the view type alone is not the whole job. getItemCount probably adds room for two headers, and onBindViewHolder probably maps an adapter position to a share option by subtracting an offset. I still need to look at both. If the count keeps reserving a trailing slot, the last SHARE_ITEM row would index past the end of the options. A test should check that with N options the adapter reports N + 1 items, that only position 0 is HEADER, and that the final position binds the last option without going out of bounds.